The long picture widget can show strips of the previous picture after the user picks a new image for it. When the picture changes, the widget should show only the new one. The file should also build against the moved helper package and the renamed widget store lookup.

Right now, onDataSetChanged looks up the widget row in WidgetStore by widgetId, reads image.originPath and turns it into a uri. If uri is not yet initialized, or differs from the new one, it stores the new uri and sets reload. The reload flag guards against the notify that calls onDataSetChanged again, which would otherwise loop. The cached slices are never cleared, though. After a picture swap, any slice still in cache is probably served for the new picture, which mixes old strips into the new image. I will clear the cache with evictAll inside the same branch that detects a uri change. Tying it to that existing check means an unchanged uri keeps its slices and, with unchanged alpha, still does not set reload. On the first load the cache is presumably empty, so clearing it costs nothing. I will leave alpha-only changes alone here.

Alongside this, the store method becomes getImageWidgetWithImage, which ImageWidget now uses too, and toFileUri is imported from app.util. A test should check three things: switching the stored originPath makes the factory load fresh slices; a second call with the same uri does not evict the cache; and that second call does not trigger another reload.